The Glide load listener for gallery cells is hard to read. Its callback parameters carry meaningless names like obj, obj2 and z, and onResourceReady makes a needless cast of a value that is already a Bitmap. Give the parameters clear names so the photo picker code stays easy to maintain, without changing behaviour.

ImageLoadListener implements RequestListener<Bitmap>. In onResourceReady the first parameter is already typed Bitmap, yet the body declares a local bitmap by casting obj to Bitmap. The other parameters are named obj2, dataOrigin and z, and onLoadFailed uses obj and z the same way. These names hide Glide's meaning: the model, the target, the data source and whether this is the first resource. I want the bitmap parameter named bitmap and the redundant local gone, so the rest of the body, which uses bitmap, works unchanged. The others become model, dataSource and isFirstResource. Parameter renames leave the @Override signatures intact, so the visibility toggling and return values do not change.

This belongs with the same cleanup in GalleryAdapter, ImageClickListener and the album adapter, where parameters like i and activity2 are being renamed and raw RequestBuilder types are getting generics. Nothing else has to change for this listener. A test should check that a failed load hides the progress bar and the image and shows the corrupt-image view, and that a successful load shows the image.